Searching poems in the search screen shows no real matches today. Typing one or more space-separated words should list every loaded poem whose title, author, dynasty or lines contain all of those words, so users can find a poem from any fragment they remember.

FenronorLoadTask already hands the view model and the typed text to FenronorPageLoader, but nothing here performs the matching. The view model's emptyListLive also carries a List<String>, while the search fragment's adapter needs poems. So I am giving emptyListLive the type List<Fenronor>, adding a searchKeyword entry point that launches the task in viewModelScope, and casting to List<Fenronor> in the fragment's observer. I use postValue because the loader probably runs off the main thread.

For matching, I split the text on spaces and drop blank pieces, so repeated spaces cause no trouble. A poem matches only if every word occurs in its title, author, dynasty and paragraphs joined into one string. That makes several words narrow the result, which seems a better fit than matching any word. There are edge cases. Because the fields are joined with no separator, a word can match across the boundary between two fields. An empty query gives no words, so all() is true and every poem comes back. contains() is case-sensitive. Tests should cover an AND match across two fields, extra spaces, and an empty query.